Monster pools and waves spawn a different number of monsters than their strings name: a single-digit count is read one too high. With counts now read as written, Palmy's pool needs retuning so its rocky share stays where we want it.

In MonsterPool the count's first digit is taken as the character minus 47, so "2" becomes 3. Every single-digit count in a pool or wave string has been spawning one monster too many. Once the shared parser subtracts 48, each level string means exactly what it says, and that shifts the balance the levels were tuned against. For Palmy I only touch the pool: rocky goes from 13 to 14. That is a design choice, probably to keep the rock share of the pool close to what players have been fighting. The single-digit firewinger 2 and majesticwinger 2 entries stay as written. I could have compensated by bumping every single-digit count instead, but that would hard-code the old mistake into the data.

Nothing else in Palmy changes. Its waves, such as "rainbowsnake 8", are taken at face value. The other levels need the same review: MagmaMountain and Chillwinter also have pool counts retuned, and waves naming the wrong rocky variant fixed. A test should enter each level and check that every wave holds exactly the monsters of each type that its string names, summed across repeated names. It should also check that a pool with one-digit and two-digit counts, like "troll 4 water 12", yields exactly those numbers.